The JDBC result cursor carries small bits of redundant code. These include a local copy of the result set field that only shadows it, a temporary array assigned once and passed straight on, and string concatenation inside the CLOB character loop. Clean them up so the code reads clearly, with no change in behavior.

In getValue, the first thing done is to copy this.resultSet into a local ResultSet of the same name. Every branch then reads from that local, so it only shadows the field and adds nothing. In the BINARY branch, getBytes goes into a byte[] that is assigned straight to value. When the CLOB is read, each character is turned into a new String via "" + (char) ch before being appended. That allocates on every iteration even though StringBuilder/StringBuffer has an append(char) overload that gives the same text.

I'm dropping the local copy, so the branches read the field. Nothing in the method appears to reassign it, but I still need to confirm that. I'm assigning getBytes directly to value and appending the char directly. The CLOB loop keeps its stream-closing finally block as it is. The same kind of tidying is happening in the Teradata connection class: an unused result-set variable, needless casts, a discarded property read. A test should confirm that BINARY and CLOB columns return identical values, including an empty CLOB and one with non-ASCII characters.